The competition "pour toi" view model is built as a generic modular item and keeps its screen info as a user-data filter. The screen framework cannot host it as a bottom tab's root screen. It should plug into the framework like other tab roots, so its loader, view side and disposal are driven properly.

Today CompetitionViewModel extends ModularItem. In its setup it assigns screenInfo an OtherFilter, which comes from app.userdata, the same package as the old ScreenInfo import. The screen framework expects a ScreenModel that exposes a Stepper through getStepper, an Action through getAction, and dispose. This class has neither the lifecycle nor a real stepper. The new abstract base TabRootScreen bridges the two. It maps info() to getStepper, maps actions() to getAction, routes dispose through clear(), and has empty onPause and onResume bodies. So the view model should extend it. I alias app.screen.Stepper as ScreenInfo so the existing field name and its uses still read naturally, and screenInfo becomes a fresh ScreenInfo() instead of a filter.

Other work follows from this. CompetitionViewModel now has to implement info() and actions(). Any clear() override should free its own parts, screenInfo included, through the Stepper.clear extension. It must then call super.clear(); otherwise ScreenModel's dispose never runs. Other code that treats this class as a ModularItem, or reads screenInfo as an OtherFilter, probably needs a look. A test should pin down that getStepper returns the screenInfo instance and that dispose reaches both the stepper and the base dispose.